In the shopping cart's top-level client adapter, the counter of checked products is named `tt`, which tells a reader nothing. Give it a descriptive name so the all-checked test for the client checkbox reads clearly. Behaviour must not change.

The binding code walks every record in getData() whose client name equals the current item's. It counts all of that client's products in `count` and the checked ones (getChecked() == 1) in `tt`. When the two are equal, it sets showClients to true and selects the client box. The name `tt` hides the meaning of that equality check. The explanatory comment above the loop even has to refer to "tt" by name to make its example work. I'm renaming it to `checkedCount`. That pairs naturally with `count` and makes "count == checkedCount" read as "every product is checked".

The variable is local, so the rename touches only its declaration, its increment, the comparison, and the comment text. I'm rewrapping the comment to keep its line length. Nothing else in the class should reference it. The edge cases stay as they are. Same-named records still merge into one client, and zero products still gives 0 == 0, which selects the box. Any existing test of the selection state should still pass unchanged.